The recording callback on the gesture fragment uses the method names onStart and onStop. These collide with the Android lifecycle methods of the same name when an Activity or Fragment implements the callback. Recording start/stop notifications need names that cannot be confused with lifecycle events.

Today GestureFragment sets `recording` to true, calls onRecordingChanged(true), and then calls `callback.onStart()`. When recording ends it does the mirror steps and calls `callback.onStop()`. The host that implements this callback is probably an Activity or a Fragment, and an Activity already has protected, and a Fragment public, lifecycle methods called onStart and onStop. Implementing the interface there makes those lifecycle methods public overrides of the interface as well. That mixes "the screen became visible" with "the user pressed record". Recording logic can then run on lifecycle events, and if a super call is forgotten the host breaks. The fix is to rename the interface methods to onRecordStart and onRecordStop and update both call sites. I am leaving onToggle as it is, because it does not clash with anything.

Any class that implements this callback has to be renamed to match. I still need to find those, probably in other files, and check that none relied on the old names doubling as lifecycle hooks. A test should check that pressing and releasing record calls the record-specific methods once each, and that a host's lifecycle onStart and onStop no longer trigger recording behaviour.